The tests for the user info screen leave state behind between test methods. The activities they start are never destroyed, and the logged-in user stays set in the global user manager. Later tests can therefore see stale activities or a lingering session. Each test should start and finish with a clean state so results do not depend on test order.

Right now the static `open()` helper builds a `UserInfoActivity` through Robolectric, calls `setup()`, idles the main looper and returns the activity. It throws away the `ActivityController`, so nothing ever drives the activity through to destroy. Subscriptions or observers the activity registers probably stay alive after the test that made them. `tearDown` clears the picture property and resets the RxJava and RxAndroid plugins. It does not touch the `UserManager` singleton, so a user logged in during `setUp` or a test likely carries over into the next test.

I'll keep each controller in an instance list, which means `open()` can no longer be static. In `tearDown` I destroy every controller before the plugin resets, so any teardown work in the activity still runs with the test schedulers in place. Then I call `UserManager.getInstance().logout()`. Tracking a list rather than one field covers tests that open the screen more than once. Callers of `open()` stay the same because it still returns the activity. A useful check is that a test run after a login-dependent test starts with no user logged in.